The "Virtual assistant" web screen gets the ID token from the JavaScript bridge, but it needs the access token to call its backend. All other screens should keep getting the ID token. Separately, a failed token fetch in the first token flow currently ends the subscription for good, so that flow should keep trying.

Today both token paths publish `idToken` to the view as `PublishType.JWT`. The first path gets its token through `flatMapSingle` on `chameleon.tokenSingle(context)`. The second path publishes `result.idToken`. The virtual assistant page probably expects a bearer access token, so it ends up with the wrong credential. I'll choose per path based on `currentScreenName`: if it equals "Virtual assistant", use `accessToken`, otherwise `idToken`. The existing null check then covers whichever token was picked. A string comparison on the screen name is fragile, because renaming the title breaks it silently. It is still the only screen discriminator available here, and it avoids changing the view interface.

In the first flow, an error from `tokenSingle` currently terminates the stream, so later upstream emissions never fetch a token again. I'll add `retry()` before `subscribeOn`. It resubscribes without bound and without any delay, which could spin on a persistent failure, so a bounded or backoff retry is worth weighing. Tests should check that the access token is published on the "Virtual assistant" screen and the ID token elsewhere, that nothing is published when the chosen token is null, and that the first flow recovers after an error.